The image filter screen's view model is hard to read and maintain. Its LiveData fields, its disposable container, its thread switching and its subscribe calls all go through short, opaque names such as u_2, ta.a_2, db.a_2.c(), sa.a_2.a(), .A, .p, .v and .f(). Nobody can tell at a glance which thread a stream runs on or how a state is published. The code should instead use the standard LiveData and RxJava names that other view models in the project are moving to. Behaviour must not change: same threading, same published states, same cleanup.

Today ImageFilterViewModel keeps its four list states, the two ads states and the preview state in fields typed u_2, and it publishes to them with p(...). resetPreview reads the current preview with f(). The disposable container is ta.a_2(). In init, each of the four presenter streams (filterManager.observeStates, glitchManager.stateFlowable, overlayManager.observeState, adjustManager.stateFlowable) is chained through .A(db.a_2.c()), .p(sa.a_2.a()) and .v { ... }, then handed to d_2.b together with disposables. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work them out again.

From how they are used, I read them this way. u_2 is MutableLiveData, p on it is setValue and f is getValue. ta.a_2 is a CompositeDisposable. db.a_2.c() is the io scheduler and sa.a_2.a() is the Android main thread scheduler, so on the stream, A is subscribeOn, p is observeOn and v is subscribe. The sibling view models for font picking, filter items and segmentation are being rewritten to the same standard names in the same pass, so these readings match the rest of the project. The plan is to rename, not to redesign: each call site keeps its order and its arguments.

On threading, I will keep the synchronous setter and not switch to postValue. Every handler runs after observeOn(AndroidSchedulers.mainThread()), so setValue is correct there and keeps values in the order they arrive. setAdsConfig and setAdsVisible also publish with setValue. They are probably called from the UI, but that is worth a quick check, because setValue off the main thread would throw. The other view models spell out io.reactivex.schedulers.Schedulers and AndroidSchedulers with their full package paths rather than importing them, and I will follow that for consistency. The only import change here is MutableLiveData replacing u_2. I will leave d_2.b as the way subscriptions are added to disposables. Its name is unclear too, but renaming it touches other callers, and segmentation calls add directly while filter items uses both DisposableHelper.add and add, so tidying that up belongs to a separate step.

Some details need care. previewData starts with FragmentViewState.createDefault() through apply, so resetPreview has a value to copy. Reading it through .value gives a nullable, and the existing safe call currentPreview?.copy still publishes null if the value were ever null. The handlers keep storing adjustItems, filterItem, glitchItem or overlayItem before building the preview, because the comments say snapshot() depends on that ordering. Types must line up: each field keeps its generic parameter (FilterListViewState, GlitchListViewState, OverlayListViewState, AdjustListViewState, AdsViewState, ToolbarViewState, FragmentViewState), so observers in fragments should compile unchanged. I still need to check whether anything outside this class referred to these fields as u_2 or called p or f on them.

Other places also have to change. The vc.d_2 import stays. The CompositeDisposable still needs to be cleared in onCleared, and I expect that code to take the new type without edits, but I should confirm it. Any remaining references to the ta, db and sa aliases in this file have to go, or the build will keep depending on them.

A test should pin down three things. First, after init each presenter state reaches its LiveData on the main thread. Second, previewData holds the default state before any event arrives. Third, resetPreview republishes a copy whose filterState is FilterState.IdleState, with the other fields unchanged. With trampoline schedulers and an instant task executor, I can also check one event per handler, for example an adjust Crop event, and confirm that both the list state and the preview are published, in that order.